In the popup and options menus for music sets, the click handlers store the value of `item.getId()` in a local variable named `tag`. That name reads like a view tag, not an item id, which confuses readers. Rename it to match what it holds, with no change in behaviour.

In `MusicSetMoreMenu.onItemClick`, the handler dismisses the menu and stores `item.getId()` in a variable called `tag`. It then compares that value against `R.string.remove_from_list`, `R.string.delete` and `R.string.share` to choose which dialog or share path to open. The value is a resource id, so `tag` is a misleading name, since it suggests `View.getTag()` or a separate tagging scheme. I'll rename it to `id` so the local matches the getter it comes from. I'm keeping the if/else chain as it is, because this is a naming cleanup and the branch order and dialog arguments should stay exactly the same.

The same naming appears in `MusicSetsShareMenu` and `MusicSetOptionsMenu`, so I'm renaming it there too to keep them consistent. Every comparison in those handlers has to be updated, or the code won't compile. Nothing about behaviour changes, so the existing menu tests only need to keep passing. They should check that each menu item still opens the same dialog or action as before.